Several rendering helpers in RenderUtil misbehave. One shape helper draws at roughly twice the requested width and height. Blending between two colours goes the wrong way for any channel where the first colour's value is higher than the second's, so those channels do not fade smoothly from the first colour to the second. setColorFromInt darkens or distorts bright colours and makes high alpha values come out wrong. Drawing the sphere leaves OpenGL state changed, so later rendering looks broken. All of these should produce the expected size, colours and GL state.

The shape helper translates to posX + posXLen, posY + posYLen and then scales by the full width and height. The geometry it emits is probably defined around the origin with unit extent in each direction, so scaling by the full size doubles it. Scaling by half of width and height keeps the centred translation as it is and makes the shape cover the intended box. I still need to check the vertex coordinates below the scale call to confirm they span -1 to 1 before I trust the halving.

For the colour interpolation, the branch taken when the first channel is not smaller computes r2 + (r1 - r2) * amount. At amount 0 that gives r2, and at amount 1 it gives r1, which is backwards compared with the other branch. Writing it as r1 - (r1 - r2) * amount makes both branches start at color1 and end at color2. When the channels are equal, the else branch returns r1, which is fine. Both branches now reduce to the same linear interpolation. I keep the ternary shape so the change stays small and matches the surrounding style. A test should check amount 0 and amount 1 with color1's channels larger than color2's, and include the alpha byte so the shift into the top bits is covered too.

setColorFromInt passes each channel to glColor4b. That call treats its arguments as signed bytes, so 0x80 to 0xFF read as negative and 255 alpha becomes wrong. glColor4ub reads the same byte casts as unsigned 0 to 255, which matches how the int is packed. For the sphere, the helper re-enables texturing before glPopMatrix but leaves depth test (2929) and lighting (2896) off and blending (3042) on. Those are probably changed earlier in the same method. Restoring them there stops state leaking into whatever renders next. I should confirm that the earlier toggles match these three, and check whether callers relied on blend staying enabled.